Screens tell data binding which layout variable holds their view model with hard-coded integers such as 26. Those numbers are generated ids that can shift whenever a binding variable is added or renamed. That would silently bind the wrong variable or none. Each screen should refer to its variable by name.

HelpMeProfile returns the literal 26 from getBindVariable(), and so do the other HelpMe screens: the dashboard, request list, request details, QR scanner, web view and HelpMeActivity. Other screens use 61, 29, 54, 37, 24 and 23 for their own view models. The base classes probably pass this value to setVariable on the binding. These numbers are positions in the generated BR class, so adding any new layout variable anywhere in the module can renumber them. Nothing would fail at compile time. The view model would just not reach the layout.

The fix is to import com.bravitec.dev.BR and return BR.helpmeViewModel here. Every other screen gets its matching BR field in the same way: whatsnewViewModel, indexViewModel, statisticsViewModel, mainViewModel, fuelExpensesViewModel and forgotViewModel. I won't move the value into a shared constant, because BR is already the generated source of truth. Each field name has to match the variable declared in its layout, and I still need to check those layouts, since a mismatch now becomes a compile error. A test should confirm that each screen's layout actually receives its view model.